The tutorial fragments, such as ElseIfLadder and its siblings, cast every findViewById result to Button, ImageButton or TextView. Those casts are redundant noise and likely draw lint warnings. The view lookups should read cleanly across all fragments, with no change in behavior.

In ElseIfLadder's view setup, each of next, previous, copy, example_editor, syntax, example and output is fetched with an explicit cast, for example (Button) view.findViewById(R.id.n). Since findViewById became generic and returns T extends View, the declared type of the target variable is enough for inference. The casts are redundant and probably raise lint warnings. The same pattern appears in IfElse, If, Pointers, PointerExamples, HelloWorld, Variables, Bitwise, Assignment and probably other fragments, so I will treat them all the same way for consistency.

Dropping the cast does not change behavior. A missing id still yields null, and the existing comments about required ids still hold. A wrong widget type still fails with a ClassCastException at the assignment, now through the compiler-inserted cast. This relies on the compile SDK being 26 or newer, which I still need to confirm in the build config. No new test is needed, only a clean build and a quick check that the screens still render.